When the letter request is opened from the counseling-referral link after visiting My counseling, it cannot find the client's counselors. My counseling shows the rooms from the server but never stores them locally. The request should be able to pick a counselor from those loaded rooms, as it could with the older client main screen.

Right now ClientCounselingActivity fetches the rooms through ApiClient. On a failed response or a null body it toasts the network message and stops. Otherwise it passes the rooms straight to drawList on the UI thread. Nothing is written to Realm. The letter request probably looks up its counselor from CounselingData in Realm, so coming through this screen leaves it with nothing to name. The older client main screen kept those records, which is why the request used to work. I'll do the same here instead of teaching the request screen a new source. In one Realm transaction, after the success check and before drawing, I'll clear CounselingData and write each room converted with CounselingMapper.convertToRealmForClient. Clearing first keeps rooms the client no longer has from lingering. Whether the mapper's client variant fills the fields the request reads, such as no_log, still needs a look.

The NotePurchaseActivityTest should stop seeding Realm by hand. Instead it should open ClientCounselingActivity, wait for "이하나" to appear, and then check that the payment intent carries no_log "701". It should still clear CounselingData afterwards.